The chat video path of MediaLoadWorker (kind 1) has no test coverage; only the GIF decoder (kind 0) is tested. That path writes video bytes into a cache folder and trims old files. If the naming or the trimming regresses, videos could pile up in the cache or be saved under unstable names. I want a test that fixes the expected behaviour: the file is named from a hash of its bytes, its contents match, and only the newest few earlier files survive.

MediaLoadWorkerTest currently only drives the worker as a GIF decoder through kind 0. Kind 1, the chat video caching path, has no test even though it touches the filesystem. As I understand it, it writes bytes into a "chat-videos" folder under the app's cache dir, names the file from the first eight bytes of a SHA-256 of the data as lowercase hex with ".mp4", and first prunes older files so only the four newest remain. No production code needs to change; the job is to pin this down in a test. I should confirm those exact details against the worker before relying on them.

Under Robolectric I can get a real cache dir from ApplicationProvider. I pre-create five "old" files in the same folder and give them strictly increasing last-modified times, so "newest" is unambiguous and does not depend on how fast the files were written. Then I build the worker with a ByteArrayData source, a null for the third argument and kind 1. I invoke it the same way the GIF tests probably do, as a suspend CoroutineScope lambda inside runBlocking, and cast the result to File.

The test then checks three things. First, the returned file's name equals the hex of the first eight digest bytes plus ".mp4", computed independently in the test with MessageDigest. Second, the file's bytes equal the input, using assertArrayEquals. Third, the oldest pre-existing file is gone while the other four still exist. That last check holds the bound exactly at four kept files and rules out both over-deleting and no pruning. I also update the class doc comment so it describes kind 1 as well as the GIF decoding.